The child-selection adapter and the child management screen use misspelled names, such as a "postion" field, "Sucess" in a callback, a capitalized presenter method and an unclear layout field name. These make the code harder to read and search. I want the spellings and naming made consistent, with no change in behaviour.

In ChilldAdapter, a private int field named choosePostion tracks the selected row. It starts at 0 in the constructor. chooseChildPosition sets it and calls notifyDataSetChanged. chooseChild uses it as an index only when it is below getCount(), and returns null otherwise. getView compares it with position to show or hide chooseImg. Renaming it to choosePosition is safe because the field is private, so only these uses need to change. I'll leave the class name ChilldAdapter alone, even though it also looks misspelled. Renaming a class touches every file that refers to it, and that is a larger change than this cleanup.

The related renames are wider in scope. In the activity, shaLinearLayout becomes shareLayout, and its @ViewInject binding to R.id.share_device_layout stays the same. DelChild becomes delChild, and showDelChildSucess becomes showDelChildSuccess. Those two are probably declared on a presenter and a view interface, so I still need to update those declarations and every caller, and fix the comment that names the callback. No new test is needed. A compile plus a quick check that selection and the shared-section visibility behave as before is enough.